Closing the stations screen does not stop location tracking. The list of nearby stations starts asking for location fixes, and if it has no fix yet when the user leaves, it keeps listening after the screen is gone. This wastes battery and keeps a GPS listener attached to a destroyed screen. Leaving the screen should end location updates. A failed nearby-station search should not crash the list.

StationListFragment builds a location client in initView and starts it so it can find stations near the user. Nothing releases that client when the fragment goes away. If no fix has arrived by the time StationActivity is closed, the client's listener stays registered with the system LocationManager. The same fragment's POI search callback reads poiResult.getPois() and loops over the items without checking the result code. A failed search, where the code is not AMap's success value 1000 or the result is null, would then throw.

The simplest fix that stays inside the fragment is an onDestroy override. It calls super and then mLocationClient.onDestroy() when the client is not null. The null check covers a fragment that is destroyed before initView has run. I tie cleanup to the fragment's lifecycle rather than to the activity, because the fragment owns the client and may be hosted elsewhere. For the search callback, an early return when the code is not 1000 or the result is null is enough, since a failed search has nothing to list. I still need to check whether the AMap client's onDestroy really unregisters its system listener and does not only stop its own loop.

The test should show the leak directly in StationsTest. It grants the location and storage permissions and enables the GPS provider on the shadow LocationManager. It then sets up StationActivity through an ActivityController and idles. At that point it asserts that the listener list is not empty, since without a fix the screen is still locating. Finally it pauses, stops and destroys the activity and asserts that no listeners are left.